The current map field on the shared manager is called map_2, a name that says nothing about what it holds. It should be renamed to a clear, descriptive name, and every tutorial hint that reads it has to keep working afterwards.

IntoArea reads the current map through manage.manage.map_2 in three places. In init it walks getValHash().elements() to find the first teleport point and frame it for the hint. In getScreenX and getScreenY it offsets a tile by the view origin from getx() and gety(), subtracts 3 and multiplies by 48. The field name map_2 gives no hint of its meaning. The manager's field is being renamed to gameMap, so this class has to point at the new name or it stops compiling. RoleManage is also dropping its own map_2 in favour of map.

This is a name change only. The arithmetic stays the same: subtract 3 and multiply by 48. The teleport search stays the same too. TouchuTranfer has the same three uses and needs the same edit, and the other readers of the old field probably need a look as well. No test is needed beyond a clean build and checking that the hint frame still lands on the teleport point.